The room blocks, including the jump/lucky button block, no longer compile against the current base slice and room controller APIs. The layout resource is now exposed as an overridable method, and the controller singleton is reached through a getter. Bring the block back into line so the room UI builds and the banner button works again.

Right now JumpLuckyButtonBlock overrides `layoutRes` as a Kotlin property and reads `RoomController.instance.roomId` for the banner request. BaseSlice now expects a `getLayoutRes()` function override, and RoomController hands out its singleton through `getInstance()`. So both the override and the property access break. Sibling blocks like RoomWishBlock, PkTimeBlock and KtvTopEndBlock get the same treatment. KtvTopEndBlock currently uses `instance()` and `layoutRes()`, so the mismatch is spread across the room package and I'm standardizing on one form. When the banner list is non-empty the block also calls `show3()`. I want the plain `show()` from the base slice instead, alongside `hide()`, and I should check that nothing else relies on `show3`.

I'm matching the base class signatures rather than adding compatibility properties on RoomController or BaseSlice. That keeps a single access style. The behavior shouldn't change: an empty list hides the block, a non-empty one shows it and builds the JSON array. A test should pin the correct layout id and the hide/show outcome for empty and non-empty lists.